The welcome-screen test only checks the update offer for a newer version. On its second start it doesn't control which version the backend reports. It should also cover the backend reporting the app's own version, 1.0.0: no update is offered, and the countdown still leads to the stored user's main screen.

The first half of the test sets `backend.versionnum` to a newer value, checks the offer, and clears the property in a finally block. After that, `WelcomeActivity` is opened again with nothing set. That second pass then depends on whatever default the backend gives. So it never explicitly exercises the case where the reported version equals the installed one. That case is probably the likeliest to regress, for example through a comparison that treats equal versions as newer.

I'll set `backend.versionnum` to "1.0.0" just before opening the welcome screen. I'll clear it once `tv_time` starts with "跳过". By that point the screen has probably already fetched the version, so later steps and other tests see the default again. The existing assertions stay as they are and pin the outcome: `tv_banben` reads "v 1.0", and after `pass(5000)` the next activity is `LSPMineActivity`. I'll also update the class comment to say the offered version is not the app's own 1.0.0.